Robolectric tests across the app's areas keep re-writing the same anonymous Callable waits: wait for a screen to finish, wait for a text view to show a given text, wait for a toast. Each test class also carries its own private copies of text/type helpers. This repetition makes the tests long and inconsistent. The tests should share one set of helpers, living alongside AppHost's existing waits.

Today C9SearchUsersTest builds an inline Callable around host.waitFor twice. One polls verify.isFinishing() after the add-friend verify message is sent. The other polls until info's R.id.Name TextView equals the searched name. The same pattern appears in C7AddressBookTest, R1ResourceHomeTest and M4SettingsTest. ResTest keeps its own text and waitText copies, and M4SettingsTest its own type and waitToast copies. I am moving these onto AppHost. waitText returns the boolean, so callers keep their assertTrue. waitFinished and waitToast assert themselves, so waitToast can also report the expected text when it fails.

In this file the PersonInfoAct local no longer needs to be final, because no anonymous class captures it. The Callable import here probably goes unused after this and needs a check. Other users of ResTest's static helpers, and of M1MineTabTest.text, still need a look so their imports point to AppHost.

This is a refactor. The existing tests should keep passing unchanged in behaviour, with the same waits and the same text comparisons.